The script-driven app test harness has no way to simulate an Android for Automotive (A4A) car. Scripts can already start things like a car Wi-Fi shadow or an audio server, but nothing can attach an accessory car of a given brand, feed it car data property values, change those values later while the script runs, or detach it again. That means the app's behaviour with an attached A4A car and live car data cannot be exercised from a script. Scripts should be able to start such a car with initial values, update values mid-run, and detach it.

The harness keeps a map of startable things keyed by name. Each entry takes the script arguments and returns a string that gets printed, such as the car Wi-Fi SSID or the audio URL. The script loop then dispatches on the first word of each line: "on-activity", "link", "view", and so on. I want a new start entry that calls AccessoryCar.attach(app, brand, values) and returns the AccessoryCar HOST:PORT, so the script output shows where the car can be reached. I also want an "a4a-car" script command that either detaches through AccessoryCar.detach(app) or reports new values through CarData::report. The file's header doc comment needs a line describing the new command.

The tricky part is parsing "<property>=<json> ...". The JSON can contain spaces, so splitting on plain whitespace would break objects and arrays. I split only on whitespace that is followed by something that looks like a property name (word characters and dots) and then '='. Each piece then divides at its first '=', so '=' inside the JSON survives. I drop blank pieces, which covers a missing value argument (I default it to "" with getOrElse) and leading whitespace. A JSON string value that contains " x=" would still be split wrongly. That seems unlikely in test scripts, and I accept it rather than write a real JSON-aware tokenizer. For updates I pass the whole line after the first space. The start entry probably gets its values as args[1], though that depends on how the start handler splits its arguments, which I should check.

A test should start a4a-car with several values, one of them JSON with spaces and nested '='. It should check that each property maps to the intact JSON, that a later update reports only the given properties, and that detach ends the attachment.